When the offer sheet is shown, its presenter only stores the flow arguments and never builds the controller that drives the sheet. Without it there is no offer state, claiming or analytics behind the UI. The sheet should get a working controller built from the flow's arguments, so offers can be browsed, claimed and tracked.

Right now the presenter's show path marks the flow as loaded, attaches the background-dismiss handler, copies flow.args into the args field and registers back handling. Nothing ever assigns viewModel, so the sheet has nothing to read state from or route claims through. I'll build an OfferSheetController right there from args: offers, offer context, analytics, transactions, user and variant ids, presentation and placement ids, use case, experiment id and the SDUI skin id. I'll read flow.args into a local first and capture that in the lambdas. That way they see this flow's arguments and not whatever the field holds later.

Three behaviours need care. The claim's session id comes from a lambda that returns args.userId only when args.userIdentified is true, and null otherwise. Claims are held by a lambda reading args.iap.started while the publisher's purchase runs. Impressions are deferred exactly when args.sduiPlan is non-null, because an SDUI sheet reports its own. The impression-flag provider is a CachedImageChecker cast unchecked to a function returning Boolean?, which is why the controller's parameter becomes nullable. The cast is not checked at compile time, so it still needs a look that CachedImageChecker really is that function type. Tests should pin down that a controller exists after show. They should also check the session-id lambda returns null for an unidentified user, and that deferral follows sduiPlan.